The game menu code is full of bare numbers: the two menu profiles are tables of numeric item ids, the Sound and Vibration toggles subtract from a literal 6, and the keypad 2/8 navigation matches raw character codes. Nobody can tell which entry is "6" or why 6 flips a flag without cross-referencing elsewhere, so reordering the menu or touching the flags risks silent breakage. The menu should read in terms of named items, flags and keys, and it should behave exactly as it does now.

Right now `kProfiles` holds `{6,3,4,1,5}` and `{0,8,1,5,7}`. `Init` and the key handler walk those ids by `Current_Item`. The Sound and Vibration actions flip their entry in `kItem_Flags` with `6 - flag`. The key switch treats -2 or 56 as down and -1 or 50 as up. The `kMenu_Item_*` names already exist, since the same switch cases on `kMenu_Item_Sound` and `kMenu_Item_Vibration`. So the tables can use those names, as long as each name I pick has the same value as the number it replaces: 6 is NewGame, 3 Help, 4 About, 1 Sound, 5 Exit, 0 Continue, 8 Restart and 7 MainMenu. I still need to check each value against its definition. Getting one wrong would quietly reorder the menu or swap an action.

For the toggle, the literal 6 is the sum of the yes and no flag values. Writing it as `kMenu_Flag_Yes|kMenu_Flag_No` keeps the same result only if the two flags share no bits and add up to 6. An OR of overlapping bits would differ from their sum, so I need to confirm the definitions before I rely on it.

For keys, 56 and 50 are the MIDP codes for '8' and '2', so `Canvas.KEY_NUM8` and `Canvas.KEY_NUM2` are exact equivalents. That needs the `Canvas` import. The negative codes -1, -2, -5 and -7 are device-specific, with no standard constant, so they stay literal and the comment keeps explaining them. The canvas class gets the same treatment for its key, font and anchor literals. A test should check that both profiles list the same items in the same order, that toggling Sound or Vibration twice returns it to its start, and that keys 2 and 8 still wrap the cursor.